The handle converters currently mark nullness with annotations from the `unnamed` package. This file uses `NeverNull`, and sibling converters use `NonNull3`. Because the names differ, the intent is hard to read, and tools that understand standard nullness annotations ignore them. I want every converter, this AutomaticDiagnosticsBridge one included, to use the same well-known non-null annotation, Android's `android.annotation.NonNull`. The goal is one consistent vocabulary across the bridge layer that lint and IDE analysis recognise. Behaviour must not change.

AutomaticDiagnosticsBridgeConverter marks its static `INSTANCE` and the parameters and return values of `sizeOf`, `liftPointer`, `liftHandle`, `lower`, `lowerHandle`, `read` and `writeTo` with `unnamed.NeverNull`. Other converters in the same layer, such as ClientHandleConverter, ObjectHandleConverter6 and ResultHandleConverter, do the same job with `unnamed.NonNull3`. Both names clearly mean "not null", but they are two different, non-standard types. A reader has to guess that they are equivalent, and static analysis that only knows common nullness annotations probably treats them as plain markers. The other converters are moving to `android.annotation.NonNull`, so this file needs to move too, or it will be the one left behind.

The simplest fix is the one the sibling files take. I swap the import for `android.annotation.NonNull` and change each `@NeverNull` to `@NonNull`. I do this in place and keep every annotation exactly where it is now. I considered keeping `NeverNull` and changing only the `NonNull3` files to it, but an obscure local name is the very thing I want to remove. A project-wide alias would add another indirection for no benefit. The sibling converters already settle on `android.annotation.NonNull`, so matching them keeps the layer uniform.

Nothing at runtime should move. The explicit `getClass()` calls in `sizeOf`, `liftPointer`, `lower`, `read` and `writeTo` are what actually reject nulls, and they stay. The encoding stays too: 8 bytes, `read` taking one `getLong` and wrapping it in a new Pointer, `writeTo` writing a single long, and `lower` returning `clonePointer()`. I should check that the `android.annotation` package resolves on this module's compile classpath. Outside framework builds it may need a stub or dependency. I also need to confirm that the annotation's retention and targets allow fields, methods and parameters, because this file annotates all three.

Once every converter has been switched, I still need to search the tree for any remaining `NeverNull` or `NonNull3` users. I also need to check whether the `unnamed` annotation classes are now unused and can go, and whether anything else refers to them first.

Because the change is only to annotations, a test should pin behaviour rather than the markers. Writing an AutomaticDiagnosticsBridge into a ByteBuffer and reading it back should produce a bridge whose pointer has the same native value. `sizeOf` should still return 8, and the buffer position should advance by exactly 8 bytes on both write and read. Passing null to `read` or `writeTo` should still throw a NullPointerException from the `getClass()` checks.